Reading a cached meal plan from the meal planner state needs unchecked casts to MealPlan in the selectors and in the reducer. These casts clutter the code and would hide a type mismatch until runtime. The stored result should be typed as a MealPlan throughout, so no cast is needed.

Right now selectPreviousDate and selectNextDate look up the plan in mealPlans by the truncated date, take its result, cast it to MealPlan?, and then read previous or next. The reducer for MealPlanLoad does a similar `as? MealPlan?` when it carries the old result into a new AsyncResult.Loading. All of this suggests the map's value type does not carry the MealPlan type. The probable fix is to declare mealPlans with an AsyncResult typed as MealPlan, so that the compiler knows what result is. I prefer that to adding a typed helper around the casts, because that would keep the weak typing under the surface.

Once the map is typed, the selectors can chain result?.previous and result?.next directly. They still return null when the day has no entry or no loaded result. The reducer can pass prevResult.result straight into Loading. The state declaration and any other readers of mealPlans, which probably also cast, need a look too. Tests should check that previous and next come back from a cached plan, that null comes back for an uncached day, and that a reload keeps the earlier plan.